The dump stream listener in the SVN tool contains two nearly identical loops. One strips revision properties and the other strips node properties, chosen by the project's clear settings. Each loop null-checks the property map and walks the key set with an explicit Iterator to remove entries. The duplication makes the two paths harder to read and keep in step. I want the shared removal logic written once, so each method states only which property names it clears. What gets cleared must not change.

Right now `revision` and the node handler each fetch `record.getProperties()`, return early if it is null, and then iterate the key set with an `Iterator`. For each name they evaluate a chained conditional. For revisions, `svn:log`, `svn:author` and `svn:date` map to `isClearLog`, `isClearAuthor` and `isClearDates`, and any other name falls to `isClearAllOtherRevisionProperties`. For nodes, `svn:externals`, `svn:ignore` and `svn:mergeinfo` map to their own flags, and everything else follows `isClearAllOtherNodeProperties`. A matching entry is removed with `it.remove()`. Only the decision differs between the two loops. The null guard, the iteration and the removal are copied.

I'll pull the shared mechanics into one private static helper. It takes the record and a `Predicate<String>`, and if the map is non-null it calls `properties.keySet().removeIf(cleared)`. Each caller then passes a lambda holding its existing conditional chain unchanged. That keeps the per-kind rules next to the method they belong to. The only other option I see is a helper taking the three special names and four flags, which would be clumsier and less readable than a predicate. `removeIf` on a map's key set removes the matching entries from the map, as `it.remove()` did. The `Iterator` import goes and `java.util.function.Predicate` comes in.

One ordering detail matters. In the node method, the clearing must still run after the path renaming, and even when the record has no copy-from header. Returning nothing early for a null map matches the old behavior. Existing listener tests should already cover both property kinds. Worth pinning down: a null property map is left alone, an unnamed property follows the "all other" flag, and a named one follows its own flag.